The ray-cast distance local in the royal icicle procedure is called `raytrace_distance`, while the same local in the Kirito sword powers procedure is `RAYTRACE_DISTANCE`. These two procedures share the same slash-arc structure, yet the name follows a different style in each, and neither style is Java's usual camelCase for locals. Readers comparing or searching the two procedures trip over this. I want the local in both procedures to use one consistent camelCase name. Nothing about how the power plays should change: the same sound, particles, damage and hit behaviour.

Right now the procedure declares a double `raytrace_distance` set to 0 near the top, next to `isDown`. Each facing branch then sets it to 1 just before building `_center`. `_center` is a `Vec3` made from the integer block coordinates of a `ClipContext` ray cast. That ray starts at the eye position and runs along the look vector, scaled by this distance, stopping at block colliders and ignoring fluids. The cast is repeated three times per branch, once each for x, y and z. I count four places where it is assigned and twelve where it is read.

The problem is naming, not behaviour. An underscore-separated local is out of step with the camelCase used for neighbouring locals such as `isDown`. The matching procedure for Kirito's sword powers spells the same variable in upper case, which reads like a constant even though the value is reassigned. I am bringing that file to `raytraceDistance` too, so after this the two procedures share one name. Anyone diffing or grepping across them then lands on the same identifier.

The code tempts me toward larger cleanups. The value is always 1 when it is read, so it could become a constant or an inline literal. The triple ray cast per branch could be folded into one call whose result is reused, or into a shared helper. I am keeping this a pure rename. A constant would change the declaration's shape and its starting value of 0. Collapsing the repeated casts touches what is evaluated, and that deserves its own careful review. The comments in both files already describe quirks of the hit point: it does not follow the arc, and it lands on a block corner. Those need a separate look on their own merits, not a cosmetic pass.

Before renaming I need to confirm that nothing else in the method's scope is already called `raytraceDistance`. A clash with a field or another local would either fail to compile or quietly shadow the wrong thing. The variable is reassigned, so it is not effectively final. It is read only where each `ClipContext` is built, not inside the `e -> true` filter. The sorting comparator probably uses `_center` rather than this variable, so the rename cannot change what any lambda captures. Still, I should scan each branch to make sure every read is converted and none is left behind.

Beyond the Kirito procedure, I should probably search the rest of the project for other procedures that share this generated slash-arc shape and still use either old spelling. That would keep the convention from splitting again. I will not assume such files exist; I need to check. The comments that mention the distance in prose do not use the identifier, so they can stay as they are.

For verification, the project must compile with no reference to `raytrace_distance` left in this file or `RAYTRACE_DISTANCE` in the Kirito one. In game, for each of the four facings, the caster should see the same particles, hear the same sound and damage the same entities as before. With the blocking effect on, the caster should still get nothing. A quick before-and-after check with a stationary caster facing a target one block away would pin down that the hit point is unchanged.